The meeting scheduling test is still an exploratory probe. It prints events, attendees and mail contents to stdout and checks almost nothing, so a regression in scheduling, editing or deleting a meeting would pass unnoticed. It should become a real test of the whole flow. A meeting with two named invitees is scheduled from the home screen and then listed in the calendar. It is edited to drop one invitee and then deleted. The test should pin down what lands in the device calendar, which mail goes to whom with which .ics content, and where the app navigates afterwards.

Today the test method is called probe. It drives the whole flow, but it only reports. The helpers p and dump print rows of the calendar provider. The mail helper builds a "TO … SUBJ … URI …" string from the chooser's send intent plus the .ics read through the content resolver. The only real assertion is that the started intent is ACTION_CHOOSER. Chooser results are faked with receiveResult on a bare new Intent(). After the edit and the delete the test prints the next started activity and whether the screen is finishing. It was useful for learning how the app behaves, but it guards nothing.

I want to keep the same flow and replace every print with an assertion on what it revealed. For scheduling, I assert that the add screen finishes and the toast reads "Meeting Added". The events table should hold exactly "Budget review", and the attendees table should hold carl and dana. To compare provider contents I use a small query helper. It reads one column ordered by _id, joins the values with semicolons, and closes the cursor with try-with-resources, which the old dump did by hand. I type the invitees as "Carl Diaz <carl@example.com>" so the display names reach the mail and the ATTENDEE CN. Plain addresses would not test that.

The mail check becomes mailSent. It waits for a started activity, checks the chooser action, and asserts that the EXTRA_STREAM Uri has the FileProvider authority the app declares. It then returns the recipients and the .ics text. It also answers the chooser as sent, so the next mail or the final navigation follows. Passing the chooser intent itself to receiveResult is cleaner than a new Intent(). Moving the wait inside the helper removes the scattered waitFor calls.

Listing is repeated twice, so it becomes listed. It clicks the calendar menu item, takes the current activity of the TabActivity's local activity manager, and waits until the adapter count is exactly 2. I believe that means a header plus the one meeting, though the adapter is worth a look. It then asserts the title is among the screen's texts and returns item 1's instance id. Requiring exactly 2 rules out stray or duplicated events. After the edit I list again instead of reusing the old instance id, since the title check there also proves the edit reached the calendar view.

For the edit, the update mail must start with Carl's address and carry METHOD:REQUEST and the escaped summary "Budget review\, moved". It must include the event's UID, read from the uid2445 column, and the ATTENDEE line for Carl, and it must not mention dana. A second mail must go to Dana with METHOD:CANCEL. Then TabsActivity should start. The attendee table should hold carl and ann@example.com, probably the organizer account that setUpUser creates. That account is worth checking. The escaping of the comma in the title is a deliberate edge case for the iCalendar writer.

For deletion, the cancel mail goes to ann and Carl with METHOD:CANCEL, STATUS:CANCELLED and the same UID. The events table should end up empty, and the next started activity should carry goto_calendar set to true. I also tidy the Config annotation by importing the shadow classes, and I add a class comment describing the job. Imports for TabActivity, CalendarContract and TabsActivity come in, and the unused print helpers go.